Across the app's handlers, framework calls pass bare integers where Android defines named constants. Toast durations are passed as 0, view visibility as 0 or 8, and activity result codes are compared against -1. Readers have to remember what each number means, and comments exist only to explain them. The code should use the framework's named values instead, with behavior unchanged.

In this result action, both branches handle the empty-text case the same way. The picker screen and the camera screen each dismiss their dialog, call Toast.makeText with a duration of 0, and set their chooser layout visible with setVisibility(0). Those literals are correct, since 0 is Toast.LENGTH_SHORT and View.VISIBLE. But a reader only knows that if they recognize the numbers, and similar code elsewhere needs comments such as "Duration 0 is Toast.LENGTH_SHORT" or "-1 is RESULT_OK" to explain them. Swapping in Toast.LENGTH_SHORT and View.VISIBLE produces identical compiled behavior, because they are compile-time constants with the same values. That makes this purely a readability cleanup. I keep the surrounding null checks and throwUninitializedPropertyAccessException calls as they are.

This file probably already imports View and Toast, since it uses both types. The sibling callbacks need more work. They need an android.app.Activity import for RESULT_OK, and one watcher needs an android.view.View import. Their 8 becomes View.GONE, and comments that only decoded a number can be trimmed. No behavioral test is needed. Compiling and checking that the Toast and visibility outcomes are unchanged in the empty-text path is enough.